Our view bindings are typed through a project-local BindingRef interface instead of AndroidX's ViewBinding. As a result the binding classes and fragment binding fields fit neither the standard library nor the generic base fragments built on ViewBinding. Bindings should be plain ViewBinding everywhere, so screens like the room mic-selection dialog work with shared base fragments.

In RoomSelectMicCollector, the collector reads roomSelectMicFragment.binding into a BindingRef local. It then casts that to SelectMicBinding to toggle confirmButton. While loading, the button's enabled state is the inverse of State.Loading's getShow(), and on State.Error it is set back to true. Other places follow the same pattern: MineRefreshListener, EmailLoginClickListener, and the effect and stage renderer factories. Binding classes such as DecorationHeadBinding implement BindingRef. The problem is that the generic fragment bases are bounded on androidx.viewbinding.ViewBinding, so anything typed as BindingRef cannot flow through them.

I could keep BindingRef and have it extend ViewBinding. But then two names would mean the same thing, so I would rather replace it outright. In this file I only change the declared type of the two locals and import ViewBinding. The casts to SelectMicBinding stay, as does the confirm-button logic. The fragment's binding field type still needs a look, so the assignment compiles. The remaining BindingRef users must switch too. A test should pin down that the confirm button stays disabled while loading with show set and is re-enabled on error.